The shared Rx helpers, asSingle and combineWith, accept nullable type arguments, but RxJava does not allow null values to be emitted or passed to onSuccess. Question sources are moving onto these helpers, so a nullable type should fail at compile time rather than surface at runtime.

Today asSingle wraps the receiver in Single.create. It subscribes with take(1) and passes the first item through forwardSuccess to SingleEmitter.onSuccess. combineWith merges two observables through the caller's action into an Observable<R>. None of these generics has an upper bound, so T or R can be inferred as a nullable type. RxJava rejects null items, so that mistake would only show up when the code runs. I want the compiler to catch it. I'll bound T on asSingle, subscribeAndForward and forwardSuccess to Any, since that value goes straight into onSuccess. On combineWith I'll bound only R, because the action's result is what gets emitted. T and E are inputs that come from existing observables, so bounding them adds nothing.

The callers being switched over include the exam question sources and the question list sources. They work with List<Question>, Set<Int> and similar types, so they should probably still compile without changes, but any caller whose combine lambda returns a nullable value needs a look. The bounds change types only and add no runtime checks, so runtime behaviour stays the same. The comment about a source that errors or completes empty still applies. A test should confirm that asSingle still delivers only the first item, and that combineWith still emits a new combined value whenever either source emits.